In MktController's method that picks a random enabled marketing entry, the chosen entry is held in a local named `random1`. That name says nothing about what it holds, and it sits right beside a `random` index variable, so the day-count and persistence logic is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

Right now the method picks an index `random` from `enableList` and stores the chosen `MktEntity` in `random1`. It then compares the entity's calendar time with `getCalendarMillis()`. On the same day it increments `dayPlayCount`. Otherwise it sets the calendar time to that value and resets the count to 1. Finally it saves the entity through `MktDbManager.updateMarketing`, logs it, and returns it. Having `random` and `random1` next to each other suggests the second is another number, when it is actually the marketing entry. I'm renaming it to `mkt`, which matches the entity type and the `getMkt` tag already used in the log lines.

This is purely a rename inside one method, so the counting logic, the persistence call, the log text and the return value all stay the same. The same cleanup goes into other classes, for example the `service1`/`service2` locals and the `function0` parameters. No callers are affected, because the name is local. There is no new behaviour to test. The existing checks still apply: a same-day play adds one to the count, a new day resets it to 1, and both cases are persisted.